On the seller coupon list, two things go wrong. First, when a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. Second, after a coupon is claimed its button greys out, but once the row scrolls away and back, the button is active again, and a different row may show as greyed. Claimed coupons should stay shown as claimed, and failed pages should be fetched again.

The list request's onError only calls super and does nothing else. The load-more path has probably already moved currentpage on before it sends the request, so a failed fetch still counts as a consumed page. I step currentpage back by one in onError so that the next load-more asks for the same page again. I still need to check that the refresh path doesn't also reach this handler with currentpage at its first value, because a decrement there could drop it below the start.

For claiming, the success branch sets the text, clickable, enabled, background and text colour directly on the holder's TextView. The comment beside it already admits the problem: the bound view changes, the data item doesn't, so on rebind the has_receive switch restores the old state. Recycled holders can also carry the grey style onto another coupon. Rather than patching views, I set has_receive to 1 on the model and call coupnAdapter.notifyDataSetChanged(), so the existing switch styles whichever holder shows that item. Notifying just that position would be cheaper, but the position is not clearly at hand here. A test should claim a coupon, scroll it away and back, and check that it still shows 已领取 while the other rows stay claimable. A second test should fail a page load, then load more, and check that the same page number is requested.